After a user logs out and a different account then logs in during the same session, the user's own joke list on the Mine tab stays empty. The list should switch to the new account and show that user's jokes. Otherwise the profile looks blank until the app restarts.

The login subscriber on UserJokeListFragment currently reacts to Toggles.StateEvent only when the recycler view exists, the event is enabled, and isSelfProfile() is true. Logout probably clears the fragment's userId to 0, and that fits the settings test, where the own list drops rows after logout. Once the id is 0, isSelfProfile() likely no longer matches the logged-in user, so the next login's event is ignored. The list keeps id 0 and is never refreshed.

The smallest fix is to treat userId == 0L as "this was the self list that logout cleared" and accept it next to isSelfProfile(). Then both the fragment and the presenter take LoginHelper2.getUserId() and call refreshFromServer(), as the existing branch already does. I'd rather not track a separate "was self" flag, because id 0 already marks that state. Other users' profiles keep a nonzero id, so they stay untouched. A test should log out, log in with another account in the same run, and wait for that account's joke text to appear in the list.